Two Robolectric scenarios are copied nearly word for word across the test classes. One checks that a two-page summary list starts again at page 1 after the user visits the detail tab and returns. It appears in both the sales and purchase tests. The other checks that a keyword search on a paged home tab always starts at its first page. It appears in the payables and receivables tests. Any fix to either flow has to be made in every copy. Each scenario should be written once and shared, while the tests keep checking exactly what they check now.

Today SalesTest and PurchaseTest each run the same sequence on their list activity. They wait for 25 rows in lvSale, page forward and wait for 5, click salemingxi and then salexinxi, then assert that fenye is visible and that page reads "1/2页". PurchaseTest and ClientCashTest each run the search flow on the home tab. The steps are: wait for 25 rows in lv, page forward, type a keyword that matches one row and check that fenye is gone, type a keyword that matches 30 rows and check "1/2页", then page on to 5 rows. The only things that differ are the account arguments, the second-page row count (7 or 8), and the two keywords.

I'll move both flows into static helpers on the shared Screens base class, which the test classes extend. The copies page forward through the fragment's or activity's nextPage field, which forces a cast to the concrete type. The helpers can click R.id.nextPage by id instead, the same way they already click search and the tabs. The summary helper can then take a plain Activity, and the search helper needs only the HomeActivity. The varying parts become parameters: the second-page count, the one-row keyword and the thirty-row keyword. One thing I need to check is that clicking by id really reaches the same button the field pointed at. If the id appears more than once in the view tree, findViewById could return a different view.

Once the helpers exist, the test classes drop the imports they no longer use. That means EditText in PurchaseTest and View in ClientCashTest, while Screens gains the EditText import. The tests should still fail for the same reasons as before: wrong row counts, a visible pager after a single-row search, or a page label that doesn't read 1/2 after a search or a tab round trip.